The bank list screen carries comments that state guarantees the code never checks: that the adapter shares the list, that `call` can never throw, that a failed parse leaves `isOk` false, and that `loadData` runs only once. Readers may trust these claims, and they can quietly go stale. Please remove them without changing how the screen behaves. The same cleanup applies to the other activities.

Right now `loadData` runs an `AsyncDialog` whose `Callable` reads the bundled bank asset and parses it with `BaseEntry.parseObjectResult`. Any `Exception` is caught, and `result.message` is set to the `http_err` string. The callback then appends `result.data` to `data` and calls `notifyDataSetChanged` only when the result is non-null and `isOk()`. Several comments around this state facts that depend on other code. Whether `isOk()` is false after a caught exception depends on how `Result` is built, which I still need to check. "call never throws" covers only `Exception`, not errors. "loadData runs only once, from onCreate" is an invariant about callers that nothing here enforces.

I could enforce these claims instead. For example, I could clear `data` before `addAll` or guard against a second load. That would change behavior, though, and this task is only about misleading commentary. So I am dropping those comments and keeping the note that the list comes from a bundled asset, since that describes the code directly. The same pass removes similar assertion-style comments in `AddCardActivity` and `UserInfoActivity`. No logic changes, so a test only needs to confirm that the build still compiles and the bank list still loads and displays as before.